The persistent entity classes choose what `dbSave(TresosDB, int refs)` writes with a bit mask, but every call site and check passes raw numbers. `1` means the entity's own row, `2` means its associations, and `3` means both. Readers have to decode these from scattered comments. The literal `3` also appears right beside an unrelated error code that is also `3`, which invites mistakes. I want these mask values to read as named, self-explaining values across all the entity classes. Save behaviour, the public method signatures and the thrown errors must stay exactly as they are.

Today `SwAddrMethod` and its siblings (`ModeDeclarationGroup`, `PhysicalDimension`, `IPduGroup` and more) all follow one pattern. `dbSave()` and `dbSave(TresosDB)` forward with `3`. `dbSave(TresosDB, int refs)` rejects a mask where `(refs & 3) == 0`. When a TresosDB is passed for an already persistent entity, the method returns early unless `refs` is exactly `2`. A `refs == 2` call writes only associations and throws error `8` if the entity has no id. A full save inserts or updates the row and then writes associations when bit `2` is set. Private setters such as `dbSetARPackage(pkg)` also forward `3`, and `ModeDeclarationGroup` saves child declarations with `1` first. The meaning of each number lives only in comments that differ from class to class. `new TresosDBException(3, "refs is not set")` sits right under `(refs & 3)`, and nothing tells the reader the two 3s are unrelated.

I'll replace the mask literals with named int constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They should sit somewhere all these entity classes already see, most likely a shared persistence interface; I still need to check which type fits best. I'm keeping them as ints rather than introducing an enum or EnumSet. `dbSave(TresosDB, int)` and the `int ref` overloads are existing signatures, and changing them would ripple into every caller and generated class. The code also combines the values with bitwise tests (`&`) and exact comparisons (`==`, `!=`), which int constants keep unchanged. The error codes passed to `TresosDBException` (3, 8) are a separate namespace, so I'm deliberately leaving them as they are.

The constants must keep the exact values 1, 2 and 3, so that `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Otherwise the `(refs & DB_SAVE_BOTH) == 0` guard would change meaning. A value like 4 must still be rejected, and the early return must still trigger for anything except exactly `DB_SAVE_ASSOCIATIONS`. I'm also updating the comments that say "refs == 2" so they name the constant. I'm leaving the general description of the bits in place. The same substitution has to be applied consistently in every entity class that carries this pattern, including all the `dbSetX(x)` forwarders and `dbSaveX(2)` calls. If any class is missed, it would still work but would read inconsistently.

Since this should change no behaviour, tests should pin down the existing contract. A mask with neither low bit set throws code 3. `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws code 8. Saving an already stored entity with a TresosDB and `DB_SAVE_BOTH` writes nothing. A first save with `DB_SAVE_BOTH` inserts the row and then the associations. A test asserting the constant values and that `DB_SAVE_BOTH == DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS` would guard against someone renumbering them later.